The view binding classes, including ItemSearchTagViewBinding, implement an interface with an unclear name, s.a_2, and expose their root through a method called h(). Any code that expects the standard AndroidX ViewBinding contract and calls getRoot() cannot use them. They should satisfy that contract so normal binding-based helpers and callers work.

Right now ItemSearchTagViewBinding implements s.a_2. Its overridden h() returns the ConstraintLayout rootView that holds the delete button and the tag label. The interface and method names say nothing. A generic caller that expects a ViewBinding and calls getRoot() cannot be handed this class. The same pattern runs through the other binding classes, such as DialogDxBinding, ItemLogLayoutBinding and ItemBookZoneBinding. I'm switching them to androidx.viewbinding.ViewBinding so they fit the standard contract. I'm not writing an adapter over a_2, since that would keep the unclear name alive.

The method body stays the same, still returning rootView, and the ConstraintLayout return type stays as a covariant override. Every call site that uses h() on these bindings probably has to move to getRoot(). I still need to check whether anything else implements or references s.a_2. The project also needs the viewbinding library as a dependency. A test should inflate or bind the layout and check that getRoot() returns the root ConstraintLayout and that the instance is a ViewBinding.